Three consultation and gift flows on the doctor screens have no test coverage, so regressions there would go unnoticed. A voice consultation should reach its payment order once the call permissions are granted, without asking for storage write, which Android 13 and later do not grant. When a user adds a second illness photo and deletes the first while the second is still uploading, the saved order should reference exactly one uploaded image. Cancelling the custom gift price picker and then sending should warn that no price was chosen and create no order.

The doctor-flow tests cover the free consultation with a single photo and a reward paid by WeChat, but not the edge paths around them. The free-consultation test picks one photo, types a description and, for the photo, only checks that the saved result_img_path_json contains the user's disease upload path. That check passes whether the order holds one image or several. It would not notice a photo that was deleted mid-upload still ending up in the order.

For the voice consultation, the risk is the permission request. If the flow still demands storage write, it could stall on Android 13 and later, where that permission is never granted. I want a test that grants only RECORD_AUDIO, CAMERA, BLUETOOTH_CONNECT and MODIFY_AUDIO_SETTINGS through the shadow application. Logged in as a fresh user, it taps 张明, then doctorServiceBtn2 and ok_btn, and expects PayOrderActivity on top with service_title reading 语音咨询. Granting exactly that set, and leaving out storage write, is what makes the test meaningful. Whether the activity's permission list needs adjusting still needs a look at the activity itself.

For the photos, I extend the existing free-consultation test rather than writing a new one, since it already has the coupon, the patient and the picker set up. After the first pick settles, I open the second slot via the first child of photos' child at index 1 and choose from the album. I feed back the same picked file, then click picture_delete on the first child right away, before waiting, so the delete lands while the second upload is in flight. The assertion then counts occurrences of the disease path in result_img_path_json and expects exactly one. Splitting on the path and subtracting one gives that count without parsing the JSON. This catches both a lost surviving photo and a deleted one that comes back when its upload finishes. Reusing the same file for both picks is fine, because the count is over uploaded paths, not distinct sources.

For the gift, I tap gift_btn_6 (更多心意), cancel its price picker with 取消, type a message and press send_gift_btn. The latest toast should read 请先选择好心意价格! and the store should hold no orders for the user. I put this before the existing gift_btn_3 reward path in the same test. That way the following lastOrder check still sees only the WeChat reward, and the empty-orders assertion is exact rather than relative.

The tests should pin down the visible outcome in each case: the top activity and title, the exact count of stored image paths, and the toast text plus the absence of an order. They should not pin down internal timing. The waits stay as they are elsewhere in the file, at 300 and 800 ms.